Network request tags are bare integers scattered across the app, in request builders and in onResult switch statements such as the emoji upload and emoji delete handlers in the collection-face screen. They are hard to read and easy to mismatch. The request tags and the result handling that checks them should refer to shared named tag values so they stay consistent.

In MyCollectionFaceActivity, onResult switches on result.getTag() with the literals 12321 for the emoji upload and 24584 for the selected-emoji delete. Only a comment at the call site says which request those numbers belong to. FaceView matches the same 24584 on its own, and other places such as UserManager, LoginFragment, MyEmojiActivity and the video search fragment do the same with their own numbers. If one side drifts, a result silently falls through the switch. I'm moving these to named constants on NetworkConfig, TAG_UPLOAD_EMOJI and TAG_EMOJI_DELETE here, and importing NetworkConfig. That class already holds COMMAN_NET_API, so tags for the same endpoints belong next to it.

The constants have to be compile-time int values (static final), or Java won't accept them as case labels. They must also keep the exact numbers the requests used before, so behaviour stays the same. Every request builder that emits these tags needs the same treatment so both ends point at one definition. I still need to check that none of the new constants collide, since two tags with the same value would hit the wrong branch. A test should confirm that an upload result and a delete result each still reach their branch.